The team agents test in TeamJobsTest checks "团队交易额: 80.00" immediately after the list loads. That no longer fits how the screen works: the range picker opens on today, and the amount should reflect today's partner trades once a range is confirmed. The toast checks in the account-page tests can also pick up toasts left over from earlier steps. The tests should match the current behaviour and not depend on leftover state.

Right now the agents test reads the tv5 text of the first row straight after the list shows and expects "团队交易额: 80.00". After that it opens the range dialog with R.id.bt and picks a begin date of 2024-05-01. The screen probably doesn't settle the team amount until a range is applied, and the picker starts on today. So I'll stop asserting the amount on first load. I'll open the dialog, confirm the default range with widget_date_confirm, and wait with TestEnv.idleUntil until tv5 under the recyclerView reads "团队交易额: 1000.00". That figure should be today's partner trades from the stub server, which is worth checking there. Because the value arrives asynchronously, I'll wait on it with idleUntil rather than assert it once.

Confirming probably dismisses the dialog. So I'll click R.id.bt again before the existing year/month/day picks. I'm keeping the same `range` reference and assuming the activity reuses that dialog instance; if it builds a new one, the picks will hit a stale dialog, so this needs a check.

In fillAccountPage, any later toast assertion can see a toast from an earlier test or step. Calling ShadowToast.reset() at the start, right after the activity is built, keeps those assertions scoped to this page's own flow. No production code changes for this.